The colour preference rows and the title bar look heavier than they should. Each row shows a large round swatch and centres its contents vertically. The title bar, when the gradient option is on, fades from the chosen colour down to black, so it never shows the picked colour as a solid band. I want a small plain square swatch next to the title, and a title bar filled with exactly the stored colour, so what the user picks is what they see.

Right now `ColorPref` makes the swatch `GradientDrawable` an oval sized at twice the padding and sets `Gravity.CENTER_VERTICAL` on the row. `updateModColor(boolean gradient)` reads the stored int (black by default) and builds a top-to-bottom `GradientDrawable` for the action bar. It goes from that colour to black when `gradient` is true, or to the same colour otherwise. So in gradient mode the bar never shows the picked colour cleanly. Even in flat mode it takes a gradient drawable with two equal stops where a plain colour would do.

I'll drop the oval shape so the swatch falls back to the default rectangle, shrink it to `pad` by `pad`, and remove the vertical-centre gravity. Without that gravity the title and swatch may align differently in the row, so I want to check it on a device. For the bar I'll set a `ColorDrawable` built from `shp.prefs.getInt(key, 0xFF000000)`. That way the unset case stays black and the bar matches the stored value exactly. I'm keeping the `boolean gradient` parameter so existing callers still compile, but it no longer changes the result. Those call sites still need a look, along with any settings UI that offers the gradient choice. A test should pin that after a colour is stored, the action bar background is a `ColorDrawable` whose colour equals that value whether `gradient` is true or false. It should also check that it is black when nothing is stored.